The playlist loader, the playlist expander and several related classes have been given a new, more consistent vocabulary: loading and saving instead of reading and writing, pending and running instead of started and expanding. The playlist manager service still uses the old names throughout, so it no longer builds against them. It should be brought in line so the project compiles again. Loading, saving, freshness checks, cancellation on destroy and playlist expansion must all behave exactly as before. The expanded playlist should also carry over the same header details that the expander now expects from the source playlist.

Right now the manager calls readFile and getPlaylist on the loader when loading and writeFile when saving. In onDestroy it checks isReading/isWriting on the loader and isStarted/isExpanding on the expander. When expanding a playlist it copies description, author, category and artwork onto the expander and then calls addTracks(...).build(). These classes now use load, read and save; isLoading and isSaving; isPending and isRunning; and expand. So each call site here has to follow the new names. The caller-side activity is being moved to the new names at the same time, including getPlaybackState, startIndex and isSamePlaylist.

I want this to be a pure rename at each call site and not a behaviour change. The freshness logic stays as it is. The clock is read before the load starts. Nothing is done when the loader is cancelled or has failed. A max age of zero or less always counts as FRESH. Otherwise the age must be non-negative and no greater than the limit, or the status becomes STALE and the result stays null. In onDestroy the loader is still not marked CANCELLED while the status is SAVING. Any pending or running expansion is still cancelled. I'll keep the existing comments, since they still describe what happens.

The expansion block is the one place that is more than a rename. Description is still copied. The author, category and artwork assignments go away, and title, trackType and version are copied from expandingPlaylist instead. This probably matches which header fields the expander and the playlist model now expose. I still need to check that both classes really have these three fields and that nothing downstream relied on author, category or artwork surviving expansion. I also need to search the rest of the project for leftover uses of the old loader and expander names.

For tests, I'd pin down the FRESH/STALE boundary: an age exactly at the limit is FRESH, one millisecond over is STALE, and a negative age is STALE. A max age of zero or less should always count as FRESH. onDestroy should leave the loader uncancelled while the status is SAVING and cancel it while loading. An expanded playlist should carry the source's description, title, trackType and version.